The track-info lookup in Radio183385 uses four helper classes named Radio183385$15, $16, $17 and $18. These names say nothing about what each class does. A `$` inside a hand-written top-level class name is also unusual and easy to confuse with compiler-generated inner classes. I want each helper renamed after its role so the lookup flow reads clearly, with no change in behaviour.

In the lookup code, the four numbered classes have clear jobs once you open them. Radio183385$15 implements StreamStatusTask.DownloadListener and keeps error HTML from the stream request. $16 implements InfoCallback and fills the info fields, swapping dialog 3 for dialog 2. $17 is the Runnable fallback that shows only the title and description with the looked-up fields cleared. $18 is the Runnable that closes dialog 3 with a toast when there is no track. Each is a package-level final class holding `outer` and, for three of them, an AudioItem `item`. Nothing about the numbering carries meaning, so I'll name them by role: Radio183385DownloadListener, Radio183385InfoCallback, Radio183385ShowInfoRunnable and Radio183385ErrorRunnable.

I'll rename each class declaration and its constructor, and update the four construction sites here. Constructor signatures and fields stay as they are, so behaviour is unchanged. Turning them into inner classes would be tidier, but it would touch their access to `outer` and is a larger change than a rename. I still need to search the project for any other references to the old `$` names, such as other call sites or proguard rules. The check is simple: the build compiles, and the stream, info, fallback and no-track paths behave as before.